The background session processing in OxThreadProcessImpl has picked up clutter that makes it harder to read. There are oddly suffixed field names that are then copied into locals. A cast does nothing. The compression quality is a bare 90 with a comment saying it equals FINAL_COMPRESSION_VALUE. processOXSession also builds objects and paths it never uses. I want this tidied so the code says what it does, the quality tracks the shared constant instead of a duplicated literal, and nothing dead remains. Behaviour must not change: same files moved, same cache cleanup, same extraction call.

ProcessThread captures g_pathRoot and g_Language in onPreExecute into pathRootRef and languageRef. This happens on the UI thread, so a later processOXSession call cannot change what the task sees. doInBackground then copies those fields into the locals pathroot and language before using them. The copy adds nothing: the fields are private to the task and are written only in onPreExecute. I'll rename the fields to pathRoot and language and use them directly. The "Ref" suffix suggests a reference wrapper that doesn't exist. The capture in onPreExecute stays exactly where it is, so the isolation the comment describes still holds.

The session number is read as (short) session[0].shortValue(). shortValue already returns a short, so the cast is a no-op. The comment about the cast bringing the value back to the short range is misleading. I'll drop the cast and that half of the comment, and keep the note that session[0] is always set. The extraction call passes (short) 90, with a comment saying it equals imageProcessingImpl.FINAL_COMPRESSION_VALUE. If someone changes the constant, the literal silently diverges, so I'll pass the constant itself and delete the comment it made necessary. I still need to check that FINAL_COMPRESSION_VALUE is declared as a short, or at least something that converts to one without a cast. Otherwise the call to ExtractPagesAndEventsUpdateJSONDocument won't compile.

In processOXSession, a local imageProcessingImpl named imageProcess is created and never used; the task makes its own processWorker. After g_pathRoot is set, cacheFolder and cacheJSON strings are formatted and wrapped in File objects, and none of them is read afterwards. Constructing a File and formatting a string have no side effects, so removing all four is purely dead-code removal. The oxfordTagsJSON path and its File are used in the following check and stay. That means Locale and File are still needed and their imports must remain.

I'm deliberately not touching anything else. The package-name guard, the serial executor ordering, the language handling and what doInBackground returns are all outside this tidy-up. Mixing behavioural changes into a rename-and-remove pass would make it harder to review. No other file should need to change, because every renamed field is private to the inner class.

A test should confirm that behaviour is identical. It should check that a queued session calls MovePicturesInTmp with the path captured at pre-execute time and the right session number. Only on success should it clean the cache folder and call the extraction with the captured language and a quality equal to FINAL_COMPRESSION_VALUE. A useful case is calling processOXSession twice with different languages: each task should still use its own language, showing that the rename didn't disturb the capture.